In the contract list adapter, the methods that append new contracts store a leftover-slot flag in a variable called `tem`. The name tells a reader nothing about its meaning: whether the last existing row holds only a left contract. The existing comment has to explain it, and the two later methods that repeat the same logic have no comment at all. Please give this value a name that says what it means in all three append methods, so the row-count arithmetic can be read without decoding it. Behaviour must stay exactly the same.

Each append method in `ContractListAdapter` begins by computing `listContract.size()%2` into `tem`. It then adds the new contracts and subtracts `tem` from `list.size()` to get `listSize`. The page count comes from `page = listSize==0?0:(listSize>>1)+listSize%2`, and that many frame items are created. The value is 1 when the existing contracts end in a half-filled row whose right slot the first new contract will take. The comment above the first method already says so, but it has to spell out what `tem` means. The copies in `addListContractLegal` and the neighbouring method carry no comment, so a reader there must work it out from the modulo.

I'll rename the variable to `unpaired`, which states directly that one existing contract is still without a partner. I considered pulling the whole calculation into a shared helper, since the three methods are nearly identical. That is a larger refactor than this cleanup asks for, so I'm keeping it to a pure rename. The existing comments that mention `tem` need updating too, including the worked example with 3 existing contracts and 4 new ones. Otherwise they point at a name that no longer exists.

This is a local rename inside method bodies, so no callers are affected and nothing outside the file should change. The arithmetic stays untouched. That includes the case where `listSize` is 0, such as a single new contract filling the open slot, which yields zero new rows. A test would pin the row count for a few combinations: even existing with odd new, odd existing with one new, and odd existing with four new, which should give 2 new rows. Those results should be identical before and after the rename.